Several local names in the app mislead readers. In IconManager's getFixPositionBean, the list of repair-position choices is called iconlist, though it holds positions like 屋顶 and 地下室, not icons. I want names that say what the values hold. Behaviour should stay exactly the same.

In getFixPositionBean, the method builds a new ArrayList of FixPositionBean entries, eight of them from 屋顶 through 其它, each with false, and returns it. The local is named iconlist, probably carried over from the icon-building methods in the same class. It holds fix positions, so the name misleads anyone reading the method. The same cleanup covers other spots in the project, such as generic onNext parameters named o, an adapter click index named i, and CaseView callbacks still called getRefreshOrderListSuccess. In each case a name describes something other than what it holds.

I'll rename the local to positionList. The list contents, their order and the returned list stay exactly as they are. I'm keeping it a local variable rather than making a shared constant, because callers probably mutate the checked flags, so each call has to return a fresh list. No tests are needed beyond checking that the project still compiles. If one exists, it should confirm the eight entries in their current order.